In the recent-purchases medicine list, tapping a row while it is being removed or the list is changing can crash the app. The click looks up index -1 in the list. Taps on a row with no current adapter position should be ignored, not crash. The same guard is wanted in the other medicine adapters.

Two click listeners in MedicineRecentPurchaseAdapter's view holder look up arrRecentPurchaseMedicine by getAdapterPosition() at tap time. One passes the item's getVariations() to interfaceCallback.setCartFlow, and the other calls showPurchaseTest. Reading the position at tap time is correct, because the tap then maps to the row shown now. But while a row is animating out or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. My fix is an early return in each listener when the position equals NO_POSITION. I don't want to go back to the bound position, because that would reopen the stale-row problem the comments warn about.

The popular-brand and disease-info adapters have the same gap, and the categories adapter already uses this check. I'll guard those listeners the same way. A test should remove an item, click its holder before the layout settles, and assert that no exception is thrown and neither callback fires.